When no crafting category is unlocked, opening the crafting screen crashes instead of showing an empty category area. The screen should open cleanly with nothing selected in that case, and the category row layout should not be applied when there are no categories to lay out.

In the view setup, after populateCategories runs, the code takes child 0 of categoryContainer as the first unlocked SwitchButton and sets silent, calls performClick, then clears silent. The existing comment already notes that child 0 only exists if at least one category is unlocked, and that the cast result is null otherwise. Nothing checks for that, so the first field write on firstEnabled throws a NullPointerException for a player with no unlocked categories. I'll wrap the silent-click sequence in a null check so the opening selection is simply skipped. I prefer this to a check on the child count: it tests the very value that gets used, and the comment just needs to say nothing is opened.

In populateCategories, the equal-width branch runs whenever amountOfCategories is at most 4, which includes zero. Sharing the width among zero buttons is meaningless and probably divides by the count somewhere below, so I'll require the count to be above 0 too. A test should open the fragment with zero unlocked categories and expect no crash and no selection. With one to four categories it should still auto-select the first button.